The search error screen binding does not compile against the rest of the project. It refers to a click-listener class and an observable value type that the module does not provide. It also calls view-model getters for error message, screen visibility, retry-button visibility, image and second message that RefreshViewModel probably does not expose under those names. I want this binding to build and to use the same generated click callback and LiveData types as the other error-screen bindings. The retry button, both messages, the image and visibility should keep updating as before.

Right now SearchErrorScreenLayoutBindingImpl implements CallbackOnClickListener.ClickHandler and builds its retry callback as a CallbackOnClickListener with source id 1. Two of the five observed fields, the error message at local id 0 and the second message at local id 4, are cast to ObservableValue in onFieldChange and in their onChange handlers. The other three are cast to LiveData<?>. In executeBindings the model is read through getErrorMessage, isErrorScreenVisible, getShowTryAgainButton, getImageResource and getErrorMessage2. Each result is registered with updateLiveDataRegistration under its local id, and each read is guarded by its own dirty mask: 0x61, 0x62, 0x64, 0x68 and 0x70.

The cause is that these names do not line up with what the project actually has. The click callback the module provides is the generated in.dortevex.core.generated.callback.OnClickListener, with a nested Listener interface. The two message fields are probably MutableLiveData on the model. updateLiveDataRegistration also expects LiveData, so a cast to any other type cannot be right. The sibling bindings for the generic and certificates error screens, and the recent-search row, need the same swap. I want all of them to end up on one pair of types, not just this file.

I will keep the structure intact and change only the types and accessor names. That means the class implements OnClickListener.Listener and mCallback1 becomes an OnClickListener built with (this, 1). Local ids 0 and 4 are cast to MutableLiveData, and the reads go to getTitle, getVisibility, getProgressVisibility, getIcon and getSubtitle. I could widen the two message casts to LiveData<?> to match ids 1 to 3. But the handler signatures name the concrete type, and the other bindings use MutableLiveData for the same fields, so I match them. The dirty masks, the fieldId == 0 checks, the flag bits and the registration ids stay the same. That keeps the flag mapping and the invalidateAll first pass as they are.

One mapping needs a careful look before I trust it. The slot guarded by 0x64 feeds the retry button's visibility, and it is now read from getProgressVisibility. If that getter really tracks a progress indicator and not the button, the button will show and hide at the wrong moments. I should confirm the meaning on RefreshViewModel rather than assume it. The same applies to getVisibility for the whole screen and getIcon for the GIF image resource. Whatever types they return have to fit the existing casts in onFieldChange.

On edge cases, a null errorViewModel still yields null for each read, and updateLiveDataRegistration with null simply leaves that field unobserved. The raw MutableLiveData casts will throw if something other than a MutableLiveData is ever registered at id 0 or 4. So the getters must really return that type and not a read-only LiveData. The callback's source id must stay 1 so _internalCallbackOnClick still routes the retry tap.

A test should bind a model with known values and check the first pass after invalidateAll. The title and subtitle text views, the screen visibility, the image and the retry button visibility should all reflect the model. Changing each observed value should then update only its own view. Setting a null model should clear the bound state without crashing. A click on the retry button should reach the model's retry action.